The API result types are loose. Successful calls such as getBadge advertise a nullable payload. Error helpers return a raw APIResult.Error, so callers must handle nulls that success never carries. We want success payloads declared non-null and error types parameterized precisely across the API implementations.

Right now getBadge returns APIResult<APIBadgeDetail?>, and handleClientError returns a bare APIResult.Error. Elsewhere the same pattern appears as APIResult<JsonElement?>, APIResult<List<APIGroup>?>, and even APIResult<out JsonElement?>. The nullable type argument says success might hold null, which forces callers into null checks. The untyped Error only works because APIResult.Error is probably being reshaped into a generic subtype. If APIResult becomes covariant with Error<out T>, a helper that only ever produces errors can return Error<Nothing>. That result is then assignable to any APIResult<T> without casts or per-call type arguments like Unauthorized<T?>.

I prefer that over keeping nullable payloads. Nullability there only describes the envelope's data field, not the contract. The interface declarations must change in step with the implementations, along with any callers that currently unwrap nulls. I still need to check that the success branch of getBadge never produces null data; if it can, that has to map to an error instead. Tests should confirm that a 4xx still yields the typed error, and that getBadge success delivers a non-null detail.